On the tag topic list screen, a failed "load more" still counts as having fetched the next page, so retrying skips a page. Also, when a first load or refresh returns no topics, the list keeps showing stale items, or the list state ends up null. The list should always reflect what was actually loaded, and a retry should re-request the page that failed.

Both failure paths, the request error callback and the non-success result branch, only show "加载更多失败，请重试" when flag is 2. The page counter has probably already been advanced before the request, so a retry asks for the page after the one that failed. For flag 0 and 1, topicList is set straight to array, which can be null. When the result is empty, the code shows "没有相关内容" but never pushes topicList to topicAdapter, so rows from before a refresh stay on screen.

My plan is to decrement page in both flag == 2 failure branches, so the next scroll retries the same page. For flags 0 and 1, I will fall back to an empty ArrayList instead of null. In the empty-result branch I will also call setTopicList and notifyDataSetChanged. I need to confirm that page is incremented only for flag 2 before the request, or the decrement would undercount. Tests should check that a failed load more keeps the page index, that an empty refresh clears the visible list, and that a null array leaves a non-null, empty topicList.